Several Android UI classes are full of casts that change nothing: `(CharSequence)` around strings passed to `setText`/`setHint`, `(View)` on views given to `addView`, `(Dialog)` on a `BottomSheetDialog` being returned, and `(BottomSheetBehavior)` on the result of `BottomSheetBehavior.from`. They clutter otherwise simple code and make readers wonder whether a real conversion is happening. These casts should be removed across the affected classes, including the extra-charge bottom sheet, with no change in behaviour, so the code reads plainly and is easier to maintain.

In `BottomExtraCharge` the casts to remove are all upcasts or no-ops. `onCreateDialog` returns a `BottomSheetDialog` cast to `Dialog`, although it is already a `Dialog`. `tvTitle.setText` and `extraValueView.setText` receive a `String` cast to `CharSequence`, which `String` already implements. In `lockBottomSheetDrag`, the sheet is cast to `View` before `BottomSheetBehavior.from`, and the result is cast back to `BottomSheetBehavior`. The same pattern shows up in `CommonEditText`, `PaymentHistoryAdapter`, `FilterTabAdapter` and `TimeAdapter`, and probably in other files too.

Removing a cast is only safe where it does not pick a different overload. `TextView.setText` has an `int` resource-id overload, but every argument here is a `String` or a concatenation, never an int, so the `CharSequence` overload is still chosen. `addView(View)` and `setLayoutParams` take supertypes of what they are given, so dropping those casts changes nothing. The `(FrameLayout)` cast on `findViewById` is a real downcast, so it stays. I don't touch the `Intrinsics` null checks or the `setDraggable(false)` logic. I also leave alone the remaining `(View.OnClickListener)` cast in `PaymentHistoryAdapter`, even though it sits right beside the `setVisibility` call being cleaned up.

Raw `BottomSheetBehavior` stays raw. Generics are a separate cleanup. No new behaviour needs a test. What matters is that the project still compiles and that the existing screens look the same: title and price text in the extra-charge sheet, a sheet that cannot be dragged down but still closes from the close icon, hint and error text in `CommonEditText`, and blank fields on recycled payment rows.